Screens such as TopicSubFragment return the literal 1 from initVariableId() as the binding variable ID for their view model. That number only works if the generated binding IDs happen to line up. Each screen should bind its view model through the generated ID instead, so the binding stays correct when the layouts' variables change.

Right now TopicSubFragment's initVariableId() returns the literal 1. The base class probably passes that value to the binding to set the view model. A data binding variable ID is generated from every variable name in the module, with the names sorted, so 1 means viewModel only by accident. As soon as a layout adds a variable that sorts before viewModel, the numbers shift. The view model would then be bound to the wrong variable, or to none, with no compile-time error. The same hardcoded 1 appears in many fragments and activities, so I am fixing all of them together.

The fix is to return BR.viewModel and import com.video.pets.BR next to R. That value is produced by the same build that generates the bindings, so it always matches. It assumes FragmentCommRvBinding's layout declares a variable named viewModel. That probably holds, but I still need to check that layout and the others. A screen whose layout has no viewModel variable would still compile, because BR.viewModel exists for the whole module, and its view model would go unbound in silence.

A test should confirm that the view model actually reaches the inflated binding.